The touch-action switch in the left/right/brake control buttons compares against bare numbers such as 0, 5, 261 and 517. A comment explains where they come from, but the code is still hard to read and easy to get wrong. The cases should name the Android touch action each value stands for, while behaviour stays exactly as it is.

Right now the handler stores the incoming pointer ID and switches on the raw action integer. Values 0, 5, 261 and 517 lead to handleButtonEventAtPosition with EVENT_DOWN. Values 1, 6, 262 and 518 lead to the same call with EVENT_UP. Anything else leaves the result at 0. These numbers are Android's MotionEvent codes: down and up, the first pointer's down and up, and the same two with the pointer index packed in at 256 and 512. I plan to import android.view.MotionEvent and use ACTION_DOWN, ACTION_UP and ACTION_POINTER_1/2/3_DOWN/UP in place of the literals. I'll reword the comment to describe the offsets in those terms.

I'm choosing these named constants, even though they're deprecated, rather than masking with getActionMasked and the pointer index. The masked approach would change which events match, since it would also accept a fourth pointer and beyond. This change is meant to be a pure readability fix with identical dispatch. Each constant has to equal the literal it replaces. A test should check that every listed action value still maps to its down or up event, and that an unlisted value such as ACTION_MOVE still returns 0.